The RecyclerView adapters, BillingAdapter among them, still have meaningless names: parameters like `i` and locals like `view2`. That makes the view-type and position logic hard to read and review. The goal is descriptive names across these adapters with no change in behavior.

In BillingAdapter.onCreateViewHolder the second argument is called `i`. It is compared against `itemViewType` to choose between inflating `layout_item_billingshipping` into a BillingViewHolder and inflating `layout_item_footer_loader` into a LoaderViewHolder. The name hides that it is the view type. The footer branch also declares `view2`, even though the item branch returns before it could clash with `view` from that branch. I am renaming the parameter to `viewType`, matching the framework's own naming, and reusing `view` in the footer branch. Both locals live in separate scopes: the first is inside the `if` block, and the second comes after that block returns.

This is a pure rename. The comparison, the layouts and the holders all stay the same. RewardAdapter, ProductSearchAdapter and ReviewAdapter have the same `i`/numbered-suffix pattern and get the same treatment, using `position`, `count` and other descriptive names. No test is needed beyond confirming that the adapters compile and that item and footer rows still inflate the same views.